Leaving the app while the current-position field on the settings tab is empty crashes it. Pausing should not crash in this case. Nothing should be saved, so the last good seeds and position are still there the next time the app opens.

When the settings tab saves on pause, it runs Integer.parseInt on the current-position text and then on the max-count text. An empty or non-numeric value throws NumberFormatException. The old comment says "nothing is saved", but the exception actually escapes the pause path and takes the app down. Only the TSV field has a fallback. I could give position and count a default, as the TSV has. But that would overwrite the user's last valid position with a made-up value. Catching the exception around both parses and returning early keeps the stored values as they are.

The test has to prove the skip is complete. Earlier in it, seed1 "1a" and position "42" are saved. Then in a new activity I type "ff" into seed1, clear the position, and pause, stop and destroy it. A fresh activity must still show "1a" and "42". That only holds if nothing is written before the parse fails, which probably means the seed text is read early but stored together with the rest afterwards. I'll confirm that order. The condition tab reads the same fields through GetOffset and GetMaxCount, so it needs its own guard and a toast.